The code generators contain misspelled or meaningless local and parameter names, such as "opposideGetter", "oppoisteCollectionId", "explanaton", "kind2"/"path2" and a variable called "one". They make the generator code harder to read and search. They should get clear, correctly spelled names, and generated output must not change.

In GenImplListSetAssociation, the ordered-end branch builds a duplicate check. It takes the getter for thisEnd, emits a test of whether newElement's opposite collection contains the time-slice reference object, and throws DuplicateException if so. The local that holds that getter name is spelled "opposideGetter". I am renaming it to "oppositeGetter". It is a purely local identifier that is used only in the following sif call, so the generated Java text stays the same. The same kind of cleanup covers the other generator classes: the GGenException constructor parameter, the outermost-class variable in GenMMImplRepository, the createClasspathEntry parameters, and the collection-id local in GenMMInterfaceWriter.

I considered fixing more than names, but these are renames only. Emitted strings and logic are left alone, so the edit can be reviewed at a glance. The one risk is a missed usage, and the compiler will catch that. A regression check would compare generator output before and after on a sample metamodel and expect identical files.